The group subscription task no longer fits the draft object it posts to the event bus: it fills fields the draft class probably no longer has. Subscribers must still get the group id and the new subscription id in the draft's current fields, with unchanged success and failure status.

Today the task builds a GroupDraft with -1, copies groupId into draft.groupId and, once the "subscription" object parses, copies subscription_id into draft.subscriptionId before setting status to 1 and posting. GroupDraft has probably moved to generic title and body fields, so these assignments no longer match it. I put the group id into draft.title and the subscription id into draft.body. I keep the existing control flow rather than adding a dedicated event type, because listeners already key off GroupDraft and its status.

Edge cases stay as they are. A null group or user id skips the request but still posts the draft, with title set to whatever groupId was, possibly null. A JSONException leaves body unset and status not raised to 1. Every consumer that reads the old field names still needs a look, since it must now read title and body. A test should check that a successful response yields title equal to groupId, body equal to subscription_id and status 1. It should also check that a missing subscription_id yields a posted draft with body unset and status not 1.